The WeChat Pay flow is written against classes and members with unclear single-letter names, such as `com.tencent.b.a.g.a_2`, a request object whose fields are `c` through `j`, and calls like `msgApi.a(...)`. Nobody can tell from the code which value goes into which payment field, or what registering and sending actually do. The payment code should use the public WeChat Open SDK API, so that every order field and call says what it is. The observable payment behaviour should not change, and the tests should check the outcome through something the app itself produces.

Right now `startWechatPay` gets a handle from `com.tencent.b.a.g.d.a(activity, "YOUR_WECHAT_APP_ID")`. After the order server answers, it calls `msgApi.a(...)` with the app id. It then parses the `datas` JSON and, unless `retcode` is present, fills a `com.tencent.b.a.f.a_2` by assigning `c`, `d`, `e`, `f`, `g`, `h`, `i` and `j` in turn from appid, partnerid, prepayid, noncestr, timestamp, packageStr, sign and the literal "app data". Finally it logs the result of `msgApi.a(req)` under the tag "WECHATPAY". The flow works, but the names carry no meaning. A misplaced field would be invisible in review.

I'll switch to the published SDK surface: `WXAPIFactory.createWXAPI`, `IWXAPI.registerApp`, `PayReq` and `sendReq`. This keeps the call order and the JSON keys as they are. The assignment order already tells me how the fields map: `c` to appId, `d` to partnerId, `e` to prepayId, `f` to nonceStr, `g` to timeStamp, `h` to packageValue, `i` to sign and `j` to extData. I'm keeping the same placeholder app id. The `ApiConfig.testMode` check, the null-body exception, the `retcode`/`retmsg` error path and the "WECHATPAY" log line keep their current shape. `sendReq` returns a boolean, so `String.valueOf` still yields "true" or "false" in the log. I'm not adding any handling for a false result here; the caller only learns about it through the log, as before.

Other pieces need to change with this. The build probably needs the WeChat Open SDK dependency, and any local classes under `com.tencent.b.a` probably become unused; I still need to check whether anything else references them before removing them. `ParkMoneyJobsTest` currently resets and polls `com.tencent.b.a.g.d.last` and its `lastReq`. That hook won't exist on the real SDK, so the test has to observe the call another way.

The log line is the natural signal. In the test I'll clear `ShadowLog` before clicking `pay_wechat`. Then I'll wait until exactly one "WECHATPAY" entry exists and its message is "false", because under Robolectric no WeChat app is installed to accept the request. After that, the test should assert that no activity was started and `PayParkActivity` isn't finishing. The wallet path with its "余额不足，请充值" toast stays as the follow-up check. This pins down that the order data reached `sendReq` exactly once and that a failed send doesn't move the user off the payment screen.